The export worker base class exposes each helper under two names. There is fileName() and buildFileName(), createValues() and buildContentValues(), and notifyMessage() and showNotification(), where one of each pair just forwards to the other. Callers are split between the names, so readers cannot tell which one is canonical. The worker should offer a single name for each operation, and every caller should use it. Behaviour must stay the same: the same file name, the same MediaStore values and the same notifications.

Today fileName() lazily builds and caches the export name from directoryName, with spaces replaced by underscores, plus a yyyy-MM-dd_HH-mm-ss stamp. createValues() appends the type suffix to the cached name once and fills DISPLAY_NAME, MIME_TYPE, RELATIVE_PATH and IS_PENDING. notifyMessage() posts the status notification keyed by id.hashCode(). buildFileName(), buildContentValues() and showNotification() are thin forwarders to these. I keep the build*/show* names because they describe what the functions do. The other names are the forwarders' targets, so I move each body into the kept function and delete the alias. Inside the content-values function, both calls to the file name now go through buildFileName(). The caching is unchanged, so the second call still returns the suffixed name and DISPLAY_NAME keeps its extension.

Every caller of the dropped names has to move. The todo-list export extension uses createValues, fileName and notifyMessage, so I switch it over. I should search the project for other worker subclasses or extensions that still use the old names, because they will no longer compile. A few nearby names get the same kind of cleanup: the view model's events becomes isWorkRunning, the binding's duplicate lpProgress field goes away, and the application's lazyInstance becomes workConfiguration. A test should pin down three things. The file name has to be stable across calls within one run. The suffix must be applied exactly once even when buildContentValues is called twice. DISPLAY_NAME has to end with the type suffix.